Today the app's API interface cannot reach several server endpoints that the cart and ordering screens now need. The app cannot check whether it delivers in the city at a given location, cannot read a vendor's open ordering slots, and cannot mark a product as favourite. It also cannot empty a vendor's cart on the server, cannot change a cart line's quantity and note, and cannot report user actions. The favourites list cannot be filtered by availability. Without these, the cart screen cannot keep in step with the server.

The interface already covers cart updates, favourites listing and general info such as the app info. What it lacks are the v2 endpoints the cart screen now depends on. The cart view gains callbacks for favouriting and for cart refreshes, and the repository gains a server cart fetch. Each of these needs a matching call. I'll add city status, vendor availability, product favourite, delete carts, change cart item and log action. The favourites query also gets an optional Available boolean, so the list can be limited to products that can be ordered now.

These new endpoints return Retrofit Call instead of the Single<Response<…>> used by the older methods. Callers can wrap a Call with toSingle, the way the repository does for updateCartItem. City status takes latitude and longitude as strings, while the favourites call uses doubles, so callers need to format them. Vendor availability comes back as List<Any>, because its documentation says only that it holds the vendor's open slots and that an empty list means no orders. That keeps the contract loose and leaves the slot shape for later. logAction takes a non-null token and returns a LogActionDto, and its body is probably built from the new LogAction request model.

Adding the Available parameter between PageSize and LocationLat changes the positional signature. Every caller of that favourites method therefore has to be updated to pass the flag, or null, in the right place. I still need to check them all. Tests should verify that a null Available is left out of the query string and that the parameter order matches. They should also verify that delete carts sends VendorId as a query parameter rather than a body, and that the favourite and change-item bodies go through as raw RequestBody.